On the inactive-account screen, when a check-button request fails, either with a server message shown in an alert or with an empty response that shows the error view, the button-click state stays set. After that, coming back to the screen does not reload, and later requests show a loader instead of the skeleton. A failed check should leave the screen behaving as before the tap.

Right now isBtnClick is set when the check button is tapped. Going by its doc comment, it is cleared only on the branch where the state is still incomplete. While it is true, the request shows a loader in place of the skeleton and onResume skips its reload. I see two more ways a request can end without activation. One is the branch that shows an alert built from the server message through LngUtils.getLblVal. The other is the empty-response branch that calls generateErrorView. Neither clears the flag, so after a failure the fragment stays in "button clicked" mode.

I'll reset isBtnClick to false in both branches, clearing it before generateErrorView so the retry from the error view runs as a normal request with the skeleton. I'll also update the doc comment to say the flag is cleared whenever a request ends without activation. A test should check that onResume reloads after a server-message failure and after an empty response.